The ShowOrderWizardHandler class uses noisy placeholder parameter names such as paramShowOrderWizardAction, paramComponent, paramHotkeyCommand and paramSelection. These make the constructor and execute method harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

The handler's constructor stores the action and a parent Component, and execute forwards the selected OrderRecord array and the stored parent to the HotkeyCommand's showOrderWizard. The logic is fine. The only problem is that every parameter carries a "param" prefix, and three of them also carry the type name, which is visual noise. The constructor would read better as action and parent, matching the fields they are assigned to. execute would read better as command and selection. Because the constructor parameters will shadow the fields, I keep the explicit this. qualifiers so the assignments stay unambiguous.

This is purely a local rename. Parameter names are not part of any Java call signature, so callers of the constructor and of execute need no changes. The odd throws OptionChain clause and the field order stay as they are, since changing them would mean a real behaviour or API change that is out of scope. A test only needs to confirm that execute still calls showOrderWizard with the same selection and the handler's parent.